The filter popup for the micro portfolio panel needs a view to open under, and callers want to reach it as the panel's title. Today the delegate exposes no such view. This panel has no title of its own, so the popup should open under the fragment's root view.

Right now MicroPortfolioDelegate holds only its fragment and a list of RecyclerView adapters. It has no way to hand out a view. The code that places the filter popup probably expects a binding with a title view to anchor on, the same way other panels expose their views through a small Binding holder. This panel has no title view. Adding a layout view just to serve as an anchor would be overkill, so I'll use the fragment's root view in that role.

I'll add a nested Binding class with a single title: View. The binding property will be a getter that builds a fresh Binding from fragment.requireView() on every access. I'm not caching it because the view can be destroyed and recreated, and a cached one would outlive it. The catch is that requireView throws if the fragment's view doesn't exist yet or has already been destroyed, so callers must only read binding while the view is alive. I still need to check the call sites for that. A test should confirm that binding.title is the fragment's current root view.